Several UI tests repeat the same steps to put a menu item in the basket: open a restaurant page, wait for a named menu tab to load, click a row, wait for the add-to-basket dialog and tap "add". The basket tests, the order-detail test and the checkout-screen setup each copy it with small differences, and the copies in the basket tests do not all wait the same way for the item to reach the basket. This should be one shared, consistent step, so the tests stay short and any fix to the flow lands everywhere.

Today `e4_aBasketWithRecommendationsOpensTheRecommendationsDialog` opens vendor "2", waits for a `RestaurantMenuFragment` titled "Momo" with a non-null adapter, taps the first row of its recycler view and taps `addToCart` in the "ADD_TO_BASKET" fragment, then waits only for the server cart. `aBasketUnderTheMinimumOrderIsNotCheckedOut` does the same for vendor "1" and "Drinks", and it also waits for `Food.getAll()` to be non-empty. `checkoutScreen` in the base test class and a private `addPizza` in `OrderDetailTest` repeat the flow for "Pizzas", the latter with a chosen row.

I want one protected method in `AppTest` that takes the main activity, vendor id, tab title and a row defaulting to 0, does the whole flow including the local basket wait, and returns the restaurant page. The tests go on to tap the page's cart bar, so returning the page means they don't have to open the restaurant again. Keeping the row parameter lets `OrderDetailTest` drop `addPizza` and its now-unused imports. Putting it in the base class, next to `checkoutScreen`, which becomes a caller too, is simpler than a separate helper object.

A quirk: the e4 test will now also wait for `Food.getAll()` before it looks for the server cart. That is stricter, and it should hold, because the item is added locally. The shared path lays out the recycler view and calls `performClick` on the row, where these tests used `tap`. I need to check that the two behave the same for a row. Both basket tests should still pass unchanged in what they assert.